The Hilt base class for the chat screen is written against names that do not match the real Hilt and AndroidX APIs. It implements an unclear interface, builds an unclear component manager, registers its injection callback through a method named H, and overrides methods named e() and h(). The chat activity needs to be injected once, as soon as it has a context, to expose its Hilt component, and to hand out Hilt's view-model factory. These must go through the real library entry points, so that injection and view-model creation work as Hilt intends.

Today HiltChatActivity implements qg.b_2 and keeps a volatile dagger.hilt.android.internal.managers.a_2 that is built lazily under double-checked locking in e(). Its constructor passes a ChatInjectCallback to H(...), and h() returns ng.a_2.a(this, super.h()) typed as v0.b_2. None of these names is a real Hilt or AndroidX member. If the base class does not really override the framework's methods, then the view-model factory hook and the context-available registration probably never engage, and the class may not build against the libraries at all.

I intend to keep the same structure and swap in the real types. The class will implement GeneratedComponentManager<Object>. The field becomes an ActivityComponentManager, still volatile and still locked on the same lock object. The constructor keeps passing R.layout.activity_chat to super and registers the callback through addOnContextAvailableListener. generatedComponent() replaces e() and delegates to the manager's generatedComponent(). getDefaultViewModelProviderFactory() replaces h() and wraps the super factory with DefaultViewModelFactories.getActivityFactory. The androidx.lifecycle.v0 import goes away. I am not rewriting this in a different style, because the sibling fragment bases already follow the same lazy-manager pattern.

The callback has to change with it. ChatInjectCallback must implement OnContextAvailableListener with onContextAvailable(Context), and it must call generatedComponent(). I still need to check that ChatActivityInjector actually declares injectChatActivity(ChatActivity). The injected flag has to keep injection to a single run even if the listener fires twice. A test should pin down three things: injection happens exactly once, repeated generatedComponent() calls return the same component, and the default factory is the Hilt-wrapped one.